The finish-payment check and click listeners start several switch branches by reading FinishPaymentActivity.INITIAL_FLAG into a local that nothing uses. This is noise that hides what each branch does. The reads should go, and listener behaviour should not change.

In the check listener, branch 0 and the default branch each begin by copying FinishPaymentActivity.INITIAL_FLAG into a local (i2, i3) that nothing reads. The branch then moves on to the this$0 null check and its real work. The click listener does the same thing at the top of cases 0 through 6, and probably in later cases too. These locals have no effect. Reading a static int constant has no side effect, so removing them cannot change the order of calls or the result. The only exception would be if the read forced the activity class to load at that point, which here is already loaded because finishPaymentActivity is passed in.

I am deleting the locals rather than renaming them or putting them to use, because nothing needs that value in these branches. After this I still need to check whether INITIAL_FLAG is used anywhere else before touching the constant itself. Tests should pin down that toggling and clicking behave the same as before. The default check branch should still only restyle optionCardThree and call updateTotal.